File-related helpers are scattered across several small utility classes, and each one does part of the same job: size formatting, folder sizes, URI-to-path lookup and connectivity checks. The chat view formats file sizes through a helper that also handles cache cleaning. We want one utilities home for file handling, so that callers such as the chat file bubbles use a single, consistent size formatter.

Right now ViewControl formats the size shown on file messages by calling DataCleanManagerUtils.getFormatSize with chatMsg.getFileLenght(). It does this for content type 16, our own file, where a status of 4 also starts the upload, and for type 17, an incoming file that also sets the user name. The same formatter is needed in other places. SettingModule computes cache size with DataCleanManagerUtils.getFolderSize, and a new file display screen shows a file's size. I'm folding these helpers into FileUtils so there is one place for file logic. The other call sites move too: SettingModule's folder sizing, StartActivity's choose-file path lookup and I2IMModule's connectivity check.

In this class the job is small. I swap the import and both getFormatSize call sites, and the displayed text should come out the same if FileUtils.getFormatSize copies the old formatting exactly. That needs checking when I move it, including how zero and very small lengths are formatted. The status-4 upload path and type 15, which hides the size, are left alone. A test should pin getFormatSize output at unit boundaries so the chat bubbles and the settings cache size keep rendering the same strings. Before deleting DataCleanManagerUtils, I still need to check whether anything else references it.